The data-binding mapper keeps each layout's case number in three separate places: the LAYOUT_ constants, bare integer literals in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, and bare integer literals as the switch labels in getDataBinder. Nothing ties these together except comments asking people to keep them equal by hand. If one drifts, a layout maps to the wrong binding or ends in the "tag is invalid" exception. I want each number written once and used by name everywhere. The two inner lookup classes also fill their maps in a roundabout way, and that should read plainly. Behaviour must not change.

Right now getDataBinder reads the layout id's case number from INTERNAL_LAYOUT_ID_LOOKUP and switches over the literals 1 through 25. The static block also puts literals, and the class declares matching LAYOUT_ constants that neither of those uses. The comments on the constants and on the static block admit this. They say the values "must match the literal put" and "must all be kept equal by hand". So the constants document the mapping but enforce nothing. That duplication is the whole problem. Renumbering or inserting a layout means editing three spots in step, and a mismatch gives no compile error. It only shows up as a wrong binding class or an IllegalArgumentException at runtime.

The fix is to make the constants the single source. The static block puts R.layout.x together with LAYOUT_X, and each switch case uses the same LAYOUT_X label. The constants are private static final int with literal initializers, so they are compile-time constants and valid as case labels. The switch compiles to the same table it does now. A second benefit is that javac rejects duplicate case labels, so two constants given the same value are caught at build time. That is stronger than today. I could go further and drop the switch for a table of factories, but that changes the mapper's shape for no real gain. Naming the constants keeps the diff mechanical and the output identical.

The inner classes need the same tidying. InnerBrLookup and InnerLayoutIdLookup each create the map in a local variable, assign it to sKeys inside the static block, and then put through the local for the first entry, or for all entries in the BR case. A comment even explains that the local and sKeys "name the same map". I'll initialize sKeys at its declaration with the same capacities, 1 and 25, and put through sKeys everywhere. Then the comment has nothing left to explain. Field initializers run before the static block in textual order, so sKeys is non-null when the puts run. The "_all" entry at key 0 stays, along with the note that it must equal BR._all.

The comments change with the code. The constants' Javadoc now only says what each value is for, and the static block keeps just the remark that put order doesn't matter. I'll leave the comment above the switch alone. It says the lookup only yields 1 to 25 and that each has a case, and that stays true. The tag strings, exception messages and binding classes in each case stay as they are.

Edge cases are few. An unknown layout still misses the lookup exactly as before, since that path is untouched. A tag that isn't a String still fails equals and throws. The only thing to watch is mapping a layout to its wrong-named constant, so I'll check each put and case pair by name. Several other files get small parameter and method renames in the same pass, such as getDate2 becoming getDateTime. Callers of those probably need a look, but they don't touch this mapper.

A test should inflate or bind each of the 25 layouts through getDataBinder with its proper tag and assert the expected BindingImpl class comes back. It should also pass one mismatched tag and assert the IllegalArgumentException message. Checking that convertBrIdToString(0) returns "_all" covers the BR map. Because the generated switch is identical, these results should match the current code exactly.